In the freshman group members screen, removing selected members only hides them until the list is refreshed. Any later refresh, such as one triggered by other actions on the screen, brings the deleted members back even though they were removed. Deleted members should stay gone from the list for the rest of the session. Otherwise users think the removal failed, or they try to remove the same people again.

The fragment keeps two lists. allMembers is the source, and visibleMembers is what the adapter shows. After a delete, the completion handler collects every row in visibleMembers whose userId is in selectedIds. It removes those rows from visibleMembers only and then calls clearSelection. refreshList rebuilds the view from allMembers, and its doc comment says this undoes local deletions. So the removed rows come back, which is the bug. The fix is to remove the same collected rows from allMembers too. I could instead filter removed ids inside refreshList, but that would mean tracking a separate set of deleted ids for the rest of the session. Pruning the source list is simpler, because the deleted rows are already gathered into a list.

removeAll compares with equals. This works if allMembers and visibleMembers hold the same FreshmanMembersData instances, which is probably true if refreshList copies references. That still needs checking, and so does whether FreshmanMembersData overrides equals. The empty-list handling, error 7 after a network failure and error 9 otherwise, now also applies when a user deletes every member, which is probably fine. The field comment and the refreshList comment need updating so they no longer say deletions are undone. A test should delete some members, call refreshList, and assert that they do not reappear while the other members remain.